Audio sessions that last only a few seconds are kept instead of deleted. The elapsed time is in milliseconds, but the minimum-duration setting is in seconds. Sessions under the configured minimum should be discarded, and a session of exactly the minimum should be kept.

Today the use case only acts when the session exists and has no endedAt yet. It then subtracts session.startedAt from parameters.endedAt.D(), where D() gives epoch milliseconds, and compares the result with config.AUDIO_SESSION_MIN_DURATION_S. Session creation stores startedAt as epoch milliseconds, so the left side is in milliseconds while the threshold is in seconds. The effective minimum is therefore 1000 times too small, and almost nothing gets deleted. endedAt is becoming an Instant, so I read it with toEpochMilli(). I scale the threshold with a Long multiply, AUDIO_SESSION_MIN_DURATION_S * 1000L, so it cannot overflow. Converting the elapsed milliseconds down to seconds instead would truncate and blur the boundary.

The strict less-than stays, so a session of exactly the minimum is kept. setSessionEndedAt also needs epoch milliseconds from the Instant, and setSessionDuration still receives the duration unchanged. Tests should check four cases: a session exactly the minimum times 1000 ms long is kept, one 1 ms shorter is deleted, an already-ended session is left alone, and a missing session changes nothing.